The helper in the widgets package that hands the scrcpy video to a surface has an unclear name, observerAttachVideoSurface. It reads as if it belonged to a lifecycle observer, when it really attaches the scrcpy video output to a surface. It should get a name that says that, so callers such as the preview's resume handling read correctly. Behaviour must stay the same.

In VideoPreview, the preview sets VideoOutputTargetState to PREVIEW and registers a LifecycleEventObserver. On ON_RESUME, if currentSurface.value is non-null, it launches a coroutine on scope and calls observerAttachVideoSurface on that surface. This lets the preview take the video back after fullscreen or after the app was in the background. The "observer" prefix only reflects that this one call site happens to sit inside an observer. The function itself probably just binds the scrcpy video output to a surface, and other callers, such as the fullscreen path, probably use it too. A name like attachScrcpyVideoSurface describes what it does and where the video comes from.

I am renaming rather than wrapping it with an alias. Keeping the old name alive would leave the confusion in place. This is a pure rename, so the null check, the coroutine launch and the ON_RESUME condition all stay as they are. I still need to update the definition in the widgets package and every other import and call site, which I will find by searching the project. There is no new behaviour to test. A successful compile, plus a quick check that the preview gets the video back after returning from fullscreen, is enough.